The stream dispatcher in StreamDispatcher closes the resource's input stream only when dispatching finishes normally. If one of the result parsers (for example the item, batch, tags, list-tables or describe parsers) throws while reading, the close step is skipped and the stream stays open. Repeated failures can then leak connections or file handles. The stream should be closed in every case: after a match with no parsing, after a parser succeeds, when no type matches, and also when a parser throws. Callers should still receive the same result value and the same exception as before.

The dispatch method gets the stream from the resource, and that stream may be null. It then compares holder.getClass() against a fixed set of classes. Several types, such as SuccessResponse, KeyResponse and UnitResult, are accepted without the stream being touched. Others are passed to a matching parser that reads the stream. Anything that does not match sets result to false. After the chain, a null-checked stream.close() runs and the method returns result. The comment on the close says it runs "after whichever branch was taken," and that holds only for normal completion.

The problem is that each parse(stream) call can throw. The method already closes the stream itself and declares or propagates IOException. If a parser fails partway through, control leaves the method before the close runs. The caller sees the exception but has no way to know the dispatcher still owns an open stream, so the stream leaks. The fix is to wrap the whole class-dispatch chain in a try and move the null-checked close into a finally block. The comment then should say the close also happens when a parser threw.

I considered try-with-resources, but it fits poorly here. The stream can be null, and try-with-resources does handle a null resource. The bigger issue is that the design hands the stream to parsers that take it "as is," and the existing code has an explicit Objects.nonNull guard that I want to keep visibly. A plain try/finally leaves the branch bodies and the result assignment unchanged, so the set of matched types, the getClass() exact-match rule and the returned boolean all behave as before. Catching exceptions inside the method is also wrong, because callers probably rely on parser failures propagating.

There is one edge case to accept. If a parser throws and then close() also throws, the finally block's exception replaces the parser's exception. Try-with-resources would add it as suppressed instead. I judge that acceptable for now, but I should check whether any caller inspects the exception type. When the stream is null, nothing is closed, the same as today. The unmatched branch still returns false and still closes the stream. No other files need to change, though it is probably worth checking that no parser closes the stream itself in a way that makes a double close harmful. Most InputStream implementations tolerate a second close.

Tests should pin down four cases. First, when a parser throws, the exception reaches the caller and the stream's close was called, which can be checked with a stream that records closure. Second, the no-parse types return true and close the stream. Third, an unmatched class and a subclass of a listed type both return false and still close the stream. Fourth, a null stream with a no-parse type returns true without error.